The tips toast helper `toastInTips(text, resId)` accepts a drawable resource but never shows it, so every tip appears without its icon. Callers pass an icon and expect to see it next to the message.

Separately, the fragment data-binding delegates bind LiveData observation to the fragment's own lifecycle rather than its view's lifecycle. After a fragment's view is destroyed and recreated, bindings can keep observing stale views or double-observe. Bindings should follow the view lifecycle.

In `toastInTips`, both branches inflate `toast_market_no_goods` and set only the message text. The `resId` parameter is never read, which is why the icon is missing. I'll look up the `icon` view as an `AppCompatImageView` and call `setBackgroundResource(resId)` in both branches, because each branch builds its own view. The duplication between the branches is already there, and I'll leave it alone to keep this change small. I still need to confirm that the layout really has an `R.id.icon` of a compatible image view type; if it doesn't, `findViewById` returns null and this line crashes. Using the background keeps the image the size of the view, which probably matches how the layout was designed.

In both `Fragment.dataBinding` delegates, `lifecycleOwner` is set to `this@dataBinding`, the fragment itself. The fragment outlives its view, so LiveData observers stay attached across view destruction. Both delegates already clear the holder through `viewLifecycleOwner.lifecycle`, and their comments already require the first access to happen while the view exists. That makes `viewLifecycleOwner` safe to read at that point, and it is the right owner. A test should check that the binding's `lifecycleOwner` equals the fragment's `viewLifecycleOwner`, and that a tip toast shows the given drawable.